The Zoom token authenticator is written against HTTP and response types that do not match the OkHttp/Retrofit client the Zoom API service now builds, so it cannot act as that client's authenticator. When a Zoom call is rejected with a 401, the stored refresh token should be used to get a new access token and the request retried, so users stay signed in.

Right now TokenAuthenticator takes Authenticator, Request, Response and Route from a package named tf, and reads the refresh result as fg.ApiResponse. Both package names are unclear, and neither matches what APIService uses. APIService builds an okhttp3.OkHttpClient and returns retrofit2.Call objects. So refreshTokenCall(...).execute() gives back a retrofit2.Response<TokenResponseBody>, and the class has to implement okhttp3.Authenticator to be attached to that client. I switch the four imports to okhttp3 and drop the fg import. Because okhttp3.Response is now imported, I write the refresh result's type as retrofit2.Response in full so the two Response types don't clash.

Call.execute() throws IOException, and okhttp3.Authenticator.authenticate is allowed to throw it. So I declare throws java.io.IOException instead of catching the error inside. A network failure during the refresh then ends the original call as a failure, and PreMeetingService's enqueue already turns a failed call into a null response. The check on a null body or unsuccessful refresh stays as it is. I still need to look at whether the OAuth client APIService builds shares this authenticator, because a 401 on the refresh itself must not loop. Tests should cover three cases: a 401 followed by a successful refresh retries the request with the new bearer token, a failed refresh follows the existing branch, and an IOException during the refresh reaches the caller.